The food explorer screen and its bar chart are harder to read than they need to be. There are leftover "reverse" lists that no longer reverse anything, casts on map lookups, a boxed serving size, terse names like `sl` and `cb`, a helper whose "M" prefix means nothing, and in the chart an upper-case boolean field and small oddities such as `2*5` and a copied local. I want this code cleaned up so it is clearer to read and maintain. What the screen shows must not change: rows, their order, colours, statistics and the chart.

The activity reads `imperial` from preferences and looks up the serving size through the food's class. The size is kept in a boxed `Float` that is declared first and assigned a few lines later. It then pulls three parallel lists from `DBHelper.getAllFoodData`. Each list is first stored in an `...Reverse` variable and then copied unchanged into `explIntake`, `explSrcID` and `explSourceName`. The comment already says the lists are used in database order and must stay index-aligned. So the "Reverse" names are misleading, and the six declarations do the work of three.

Nothing here is broken from the user's side. The need is readability. I'll declare each list once, at the point where it is cast from `explorerData`, and keep the database order exactly as it is. The row loop and `generateMEntries` both index by `i` into these lists, and the alignment between a row, its colour bar and its chart entry depends on that. I'm renaming `generateMEntries` to `generateEntries`, because the "M" tells a reader nothing. It is private, so the only caller is the one in `onCreate`. In the loop, `sl` becomes `rowView` and `cb` becomes `colourBar`, so the listener and `addView` calls read naturally.

The casts to `StatsObject` on `getFoodStatsHashMap().get(foodName)` and to `Location` on `getSourceLocationHashMap().get(...)` only compile without the cast if those getters return generically typed maps. They probably do. If either returns a raw map, I need to type it at the source rather than keep the casts. The `findViewById` cast on the `LinearLayout` is redundant with the generic `findViewById`, which the code already relies on for the `TextView` lookups.

Switching `servingSize` to a primitive `float` is the one spot that needs care. If `getServingSizeForClass` can return null, unboxing would now throw at the assignment instead of later. In the `size() > 1` branch the multiplication already unboxes, so that path fails the same way either way. I should check what the getter returns and what the imperial branch does with the value before relying on this. The `servingSize / 100f` scaling is unchanged, so a weighted mean of 2.0 with a 150 g serving still gives 3.0.

The chart class gets the same treatment. `READY` is a mutable instance field, not a constant, so it becomes `ready`. `2*5` becomes the literal `10`, which matches the comment about bins spanning more than 10 units. The `(double)` cast in the top-edge bin check can go, and comparing with the `0.0001` tolerance gives the same result. `binWidthMax2` is a final copy of `binWidthMax` that is never reassigned, so I'll use `binWidthMax` directly and write the half as `/ 2f`. That is still float division. None of these edits should change the bin count, bin heights or drawing conditions.

Because this is meant to be a pure refactor, a test should pin down that behaviour is unchanged. For a food with several sources, the rows should list source names, labels and values in database order. Each row's colour bar should use `colourByNi` when the user latitude is -1 and `colourByNiDistance` otherwise. Clicking a row should show that row's own reference. `generateEntries` should produce the same entries as before. A single-source food should still take the else branch for the mean string. On the chart side, a case with a minimum below 7.5 and a bin width above 10 should still yield ceil((max − min)/(10 − min)) bins.